The static fields the gravity service publishes for the rest of the app have names that mislead. "gravityX" and "gravityY" are not gravity components: they hold tangents of the in-pocket and table/face-down angle settings. The three ratio fields have labels that do not match the axes they divide, and the two raw acceleration fields carry a "2" suffix with no meaning. The orientation preview, the settings screen and the tests all read these names, so anyone working on the tilt logic is led astray. Each name should plainly say what it holds, with no change in behaviour.

Today the service keeps a set of public static fields that double as its interface to the UI. gravityX starts as tan(60°) and is reset from SEEKBAR_GRAVITY_XY_PROGRESS in reloadSettings. It is the cutoff for the in-pocket test, where |x| must be at most gravityX·|y|. gravityY is the tangent of the XZ progress and sets the cone for both lyingOnTableFaceUp and faceDown. In onSensorChanged, absRatioXY is actually |y|/|z|, absRatioWY is |x|/|z|, and absRatioWX is |x|/|y|, each with 0.001 added to the divisor. accelerationX2 and accelerationY2 are just the raw x and y, and landscape() reads them.

The logic works. The trouble is that the names describe something else. "gravityX" suggests an acceleration along X, not the tangent of an angle threshold. "XY" on a field that divides y by z is simply wrong. "W" matches no axis at all. Someone reading the pocket condition or the drawing code in PhoneXYgravityView has to track back to the assignments to learn what each value means. That is where mistakes slip in.

I will rename in place. The thresholds become xyAngleTan and xzAngleTan, which ties each one to the seekbar it comes from and to the fact that it stores a tangent. The ratios become absYOverZ, absXOverZ and absXOverY, which spell out numerator and denominator. The accelerations drop the suffix and become accelerationX and accelerationY. I thought about a deeper cleanup, such as getters or one immutable snapshot object, so the view stops reaching into static state. But the settings activity writes the threshold fields directly from its seekbar listeners, and the view reads the rest on every draw. Changing that access pattern is a separate change with its own risks. This pass should change names only. Every expression, default value and preference key string stays exactly as it is.

Before using the new names I need to confirm nothing in the service already uses accelerationX or accelerationY. The old suffix hints that a clash may once have existed, and a duplicate field would not compile. I keep the 0.001f guard and the sign-quadrant logic in the view untouched. The renamed values feed them exactly as before.

These fields are public static, so every reader and writer has to change together. That means PhoneXYgravityView's atan calls and quadrant checks, and the two seekbar listeners in the main activity that write the thresholds. It also means ActivityMainTest, which asserts that the XY threshold equals tan(30°) after a drag. The compiler will catch any plain Java reference I miss. A search for the old names in strings or reflection is still worth doing, though I probably won't find any. While I'm in the two setting views, I'll rename their local rectf to arcRect so it reads like the other names in the arc-drawing code.

Since nothing should behave differently, the existing test is the right guard once it uses the new name. After a 30-step drag, the preference must read 30 and the XY tangent field must match tan(30°) within 1e-4. If a test for the XZ seekbar or the face-up table check exists, it should also pass unchanged apart from the field name.